The start-page colour extension functions refer to their default colour resources through an import alias for the reader module's color resource class, so every call reads like ColorResources.startPageSomethingDefault. That hides where the IDs come from and sets this file apart from ordinary Android style. It also makes it awkward to reach other resource types from the same R class later. I want the file to use the reader module's R directly and to spell each reference as R.color.<name>. Every function must keep returning exactly the same colours, with the same fallback behaviour.

Today the file imports se.synenia.media.reader.R.color under the alias ColorResources. Each extension on LatestIssueParams, PodcastStartPageComponentParams, ArticlesParams, TextStartPageComponentParams, CarouselStartPageComponentParams, SingleIssueStartPageComponentParams and StartPageData passes context.getColor(ColorResources.<name>) as the default to ColorParser.parseColor, with the params field as the override. The functions that need no Context, such as ArticlesParams.parsedBackgroundColor and StartPageTitle.parsedBackgroundColor, use fixed defaults such as Color.WHITE, Color.BLACK or a transparent default and never touch the alias.

Nothing is functionally wrong. The problem is readability and consistency. An alias on a nested R class is unusual, so a reader has to look up the import to learn that ColorResources.x is a color resource from the reader module and not some local object. It also locks the file to one resource type. If I later needed a dimen or a string from the same module, I would need a second alias or a mixed style.

The code points to two options. One is to keep the alias and just rename it. The other is to import se.synenia.media.reader.R and qualify each reference as R.color.name. I'm taking the second because it matches the usual Android form and drops the indirection completely. Importing the nested class without an alias, so references read color.name, would be shorter but ambiguous next to android.graphics.Color, which the file already uses.

There is one thing to check first. Importing a class named R could clash if the file already resolves R to a different module's resources, or to android.R. The import block I can see has no other R import, so this should be fine. It still needs a look to confirm the file doesn't rely on an R from its own package. If the file's package has a generated R of its own, an explicit import takes precedence over same-package names, so the reader module's R still wins. Every resource name must stay exactly the same, including the deliberate sharing. startPageAudioPlayableComponentItemTextDefault and ItemButtonDefault serve both podcast and articles. startPageIssueHeaderTextBackgroundDefault serves both parsedBackgroundColor and parsedDescriptionBackgroundColor. The carousel cell header and subheader keep their `?: textColorCell` fallback chains. The comments describing those relationships stay valid and need no edits.

No other file should need changes, since the function signatures and names are untouched. Callers still call parsedTitleTextColor, getParsedTextColorCellHeader and the rest the same way. The ColorParser import and the existing Color usages stay as they are.

For testing, the behaviour to pin down is that each function still resolves the same resource when its field is null and returns the parsed override when it is set. An instrumented or Robolectric test could go over a representative set of functions: a LatestIssueParams title, a podcast queue icon, an articles play-all button, the carousel cell header with only textColorCell set, and StartPageData background. For each, compare the result against context.getColor on the expected resource. A successful compile already shows that every R.color name resolves. The value checks guard against accidentally swapping one resource for a similar one while editing.